Adding new text in the photo editor still depends on the editor's internal fields and helpers, which have unclear one-letter names. The listener builds the text view, wires its touch handling and inserts it by hand. The editor screen now works through the public PhotoEditor API, with the arrow overlay and the current-tool label held on the activity, so this listener no longer fits. Adding text should keep behaving the same: brush and arrow drawing switch off, the text appears in the chosen colour with normal touch handling, the tool label reads "text", and empty input is still added.

Today onTextEdit builds a ViewProperties with the colour and takes the editor as f_2. It turns off brush and arrow drawing through the fields d and e, and inflates a text root view with g(ViewType.TEXT). It then looks up the text, close and border views, sets the text and applies the colour. It builds a b_2 touch listener whose handler is a d_2 made from those views, attaches it, and only then hands the view to a(). Finally it sets activity.labelView. All of this repeats work the editor does for itself, in a fixed order that is easy to get wrong, and it relies on names whose meaning is unclear.

The editor activity now holds a real PhotoEditor, a separate ArrowDrawingView in arrowView, and txtCurrentTool instead of labelView. I can express the colour with TextStyleBuilder.withTextColor. I turn off brush mode with setBrushDrawingMode(false) and arrow mode through activity.arrowView, since arrows are no longer part of the editor. Then I call addText(inputText, builder), which should build the view, give it touch handling and add it in one step. I could keep inflating and wiring the view myself against the public types, but that would duplicate library logic for no gain. The class still does not check for empty input, so empty text is added as before. ExistingTextEditListener needs the same move to editText and txtCurrentTool, and the toolbar adapter should create NewTextEditListener.

A test should check that after onTextEdit the editor holds one more text view with the given string and colour. It should also check that brush and arrow drawing are both off and that the label is R.string.label_text. An empty string should still add a view.